TMDB credits are modelled twice: the details loader decodes the credits endpoint into its own cast/crew person type, while a separate credits response with distinct cast and crew member types also exists, and an import alias gives the loader's type that same response name. The shared crew member type also lacks the original name, so it cannot serve the loader, which needs that name to pick localized or English names for directors and writers. I want a single credits model that every caller uses, without changing how cast, director, writer or creator names are chosen.

Right now loadDetails fetches `$mediaType/$id/credits` into TmdbCreditList, a list of TmdbCreditPerson entries that carry id, name, original name, character, job and profile path for cast and crew alike. A local personName helper takes one of those persons and hands name, originalName and id to MediaUtils.pickTitleWithId along with the language and the englishNames map from fetchCreditsWithFallback. Alongside it sits TmdbCreditsResponse, with cast typed as CastMember and crew as CrewMember. Elsewhere TmdbCreditList is imported under the alias TmdbCreditsResponse, so that one name points at two different types depending on the file. I want to delete the duplicate model and decode straight into TmdbCreditsResponse.

Cast and crew then have different types, so personName can no longer take a single person type. I'll have it take the id, name and originalName and let each call site pass them. A shared interface over CastMember and CrewMember would also work, but it touches more types just to serve one local helper. CrewMember needs an `original_name` field, defaulting to null like its other fields, or directors and writers lose their original-name fallback. CastMember probably already has id, name and originalName, plus the character and profile path that the people mapping reads, but I need to confirm that.

Beyond this file, the alias import has to go, and fetchCreditsWithFallback's parameter type probably has to become TmdbCreditsResponse too. That needs a look. A test should decode a credits payload whose crew includes `original_name`. It should check that the directors and writers (Writer or Screenplay) still resolve through pickTitleWithId, English fallback included, that duplicates are still dropped, and that a crew entry with no original name decodes cleanly.